Withdrawing original bills fails with a null pointer error when a selected bill has no confirmation state set. That bill should be treated like an unconfirmed one and withdrawn, so a batch withdraw does not break because one record lacks this field.

In OriginalBillWithdrawHelper, the filter that picks which bills to withdraw first tests whether confirmstate is "0" and otherwise calls isEmpty() on bill.getString("confirmstate"). When the value is null, the "0".equals check is false and the isEmpty call throws, so the whole withdraw fails. Records that were never confirmed probably carry null here rather than an empty string, which makes this the common case and not a corner case.

The fix is to reorder the test and make it null-tolerant. I will use StringUtils.isEmpty from commons-lang3 to catch both null and empty, and keep the "0" equality as the other branch. The rest of the filtering, which excludes bills whose primary key appears among the related sbillid values, stays the same. A test should check that bills with a null, empty or "0" confirmstate are collected for withdrawal. It should also check that a bill with any other confirmstate value, or one that appears in the related set, is not.